The client classes often store an ObjectBox result in a local variable only to return it on the next line. This adds clutter and static-analysis warnings. The task is to return those results directly, across the data clients, with no change in behaviour.

In IncidentClient, both the pending-save method and saveIncident(Incident, boolean) assign the long from boxFor(Incident.class).put(incident) to incidentId and then return it. The variable does nothing. It is not logged and nothing else uses it. The same pattern shows up in SurveyClient, MeetingClient, SOSClient, RMJobClient, PlaceClient, AssetClient and TimeCardClient, so I am cleaning it up in all of them in one sweep rather than file by file.

The fix is simply to return the expression. I keep the dirty flag and the "Pending" status being set before put, because put has to persist them. Inlining changes neither the order in which things run nor the return type. The existing comments about case-insensitive substring matches and findUnique throwing stay where they are. No new tests are needed. Existing tests that check the returned id after a save should still pass unchanged.